The new/edit filter screen has several problems. Opening a saved filter ticks the 12-point box whenever the filter is a favourite, rather than when 12-point was actually saved, and the saved search radius is always replaced by the app's default radius. Unticking connectors can crash the screen. Choosing a suggested place from the location field does not update the filter's coordinates, so searches use stale or empty values. The place suggestions list can also misbehave while typing. Saved filters should reopen exactly as saved, and a picked place should drive the search.

The connector handling walks a list and removes from a list during the same enhanced for loop. The else branch iterates selectedConnectors and calls selectedConnectors.remove on it, which throws ConcurrentModificationException when the loop continues after a removal. The saved-filter branch iterates filterData.getConnectorTypeDetailsModelList(), and its body probably also removes from a list it is walking, so it is at risk the same way. Iterating over a new ArrayList copy of each list is the smallest change. The removals still hit the real lists, and equality-based removal keeps working as before. An explicit Iterator with iterator.remove would do it too, but only if the removal targets the same list, and I would rather not depend on that for the saved-filter branch.

In fillFilterData the second check is a copy-paste slip. It tests getFavourite() again and then ticks pointTwelveBox. It should test getPointTwelve(). That is the whole fix, and the favourite check above it stays as it is.

For the radius spinner, an earlier block selects the label that matches the saved circle radius, or index 0. The loop after it then always calls setSelection(defaultRadiusIndex), which quietly undoes the saved value. I still want the default applied to a filter with no radius, so I keep the loop that finds the label whose digits equal ConfigurationSetting.MapDefaultRadius. I only call setSelection when filterData.getCircleRadius() is 0, which treats 0 as "nothing saved". This code sits in a try that catches every Exception. If filterData can be null on this path, a null dereference would be swallowed and the default would never be applied. The connector code guards filterData against null, so that path still needs a look.

The latitude and longitude fields are documented as being set only by updateCurrentLocationText, getLocationFromAddress and fillFilterData. A suggestion chosen from the dropdown never writes them. I add an item click listener on locationInput that reads the chosen AutoCompletePlacesModel and copies its getLatitude() and getLongitude() into the fields, and I update the field comment to match. The cast assumes AutoCompletePlacesAdapter's getItem returns that model. The filter further down builds ArrayList<String> predictions, so I need to confirm which adapter's getItem backs this list; a String there would make the cast fail. A later getLocationFromAddress call could still overwrite the picked coordinates, which seems acceptable if the address resolves to the same place.

In that filter, performFiltering assigns the suggestions field directly. performFiltering runs off the main thread while the adapter reads suggestions on the main thread for getCount and getItem, so the list can change under a layout pass. I keep the predictions in a local variable, return them through FilterResults, and only assign suggestions inside publishResults, which runs on the UI thread. Empty results still call notifyDataSetInvalidated and now leave the previous list in place.

Tests should check these points:
- Reopening a filter that is favourite but not 12-point leaves the 12-point box unticked, and the reverse case ticks it.
- A saved radius such as a non-default label survives reopening, while a filter with radius 0 gets the MapDefaultRadius label.
- Unticking two or more connectors, with and without a saved filter, no longer crashes and leaves the expected selectedConnectors.
- Choosing a dropdown suggestion sets latitude and longitude to that place's values.